Pointer-input handlers run their per-gesture blocks through `CalendarUtil.runFlow`, a calendar helper that has nothing to do with gesture handling. That makes the tap, drag and nearest-sample handlers hard to read and ties them to an unrelated utility. The gesture blocks should run through the Compose foundation per-gesture loop so that each handler clearly handles one gesture at a time. The way suspension and completion results are passed back must not change.

In `PointerHandler2.invoke`, each branch of the `kind` switch passes a gesture block to `CalendarUtil.runFlow` together with the pointer scope (`marker`) and the continuation. The blocks are `TapGestureBlock` for case 0, `DragGestureBlock` for the drag case and `NearestSampleCollector` for the default. The handler returns `COROUTINE_SUSPENDED` unchanged, and any other result counts as finished. Those arguments (scope, block, continuation) look like the contract of `ForEachGestureKt.awaitEachGesture`, so I call that directly, fully qualified, with the same arguments. I keep the block constructors and the suspension checks exactly as they are.

The same substitution belongs in the related handlers: `DragGestureHandler`, `PointerDragHandler`, `SuspendingPointerHandler` and `PointerInputHandler`. In the latter two, the `ScopeRunner.launch` and `Launcher.launch` calls become `coroutineScope`. `PointerDragHandler` also needs the `PointerInputScope` import. I should check that every remaining `runFlow` caller really wants gesture semantics before removing or keeping that helper. A test should pin down that a suspended result is passed up unchanged, that a completed gesture yields `Unit`/VALUE, and that a new gesture begins after the previous one ends.